The file pickers need one call that turns a picked file into the upload string a page expects. Today each picker has to build the device-function settings itself from the launch's raw string parameters. That risks inconsistent defaults for resize, compression and the camera save path.

Today `BridgeUtils` exposes `toUploadString(activity, outputFileUri, ...)`. It takes a typed `DeviceFunctionParams`, but the launch config probably carries the device function parameters as a `HashMap<String, String>`. Every caller would therefore parse `saveCameraImagePath`, `imageResizeRatio`, `imageCompressionQuality`, `imageResize` and `imageCompression` itself. I want a `processFile(activity, uri, params)` that does that parsing once and delegates to `toUploadString`. I also want a `helper` property so pickers can reach these functions through one handle. Keeping `toUploadString` as it is avoids touching its existing callers.

The defaults are the edge cases. A missing or unparsable value gives an empty path, a ratio of 1.0, a quality of 100, and false for both flags. A null string's `toBoolean()` is false, and so is any value other than "true", ignoring case. A test should pin each default when a key is absent or malformed. It should also check that well-formed values reach `toUploadString` unchanged. The picker call sites still need a look to switch them over.